EventRound marks its event and tour fields with annotations from vb.a_2 and vb.c_2, whose meaning is unclear to readers. Its sibling models are moving to Gson's standard annotations as well. EventRound should state plainly, in recognizable terms, that these fields are exposed and mapped to the JSON keys "event" and "tour". The JSON wire format must not change.

Right now EventRound's two BasicIdentifierObject fields, event and tour, each carry two annotations. One is the marker @a_2. The other is @c_2 with a value of "event" or "tour". The names say nothing about their purpose. They are used the same way Gson's Expose and SerializedName are used, so I will read them that way. The sibling models Green, TeeSet, Round, FacilityInfo and CourseInfo are getting the same swap, and EventRound should match them.

I will replace both imports with com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly "event" and "tour", and both fields stay exposed, so nothing is dropped or renamed. I will also check whether any other file still imports vb.a_2 or vb.c_2 before those can go, and that Gson is a declared dependency. A useful test is a round trip through a Gson instance that only reads exposed fields, checking that both keys are parsed and written.